The login dialog code carries lint warnings that clutter the warnings list and hide real problems: a redundant cast of the Activity in the constructor, a raw hex literal for the white navigation bar colour, and a downcast of the icon container to LinearLayout just to read its layout params, which also leaves an import that is otherwise only needed for that cast. I want these warnings gone with the one-click login screen looking and behaving exactly as it does today.

Right now the LoginDialog constructor takes an Activity and passes it to super with an (Activity) cast, which does nothing. The AuthUIConfig builder sets the nav bar colour with the literal 0xFFFFFFFF. In the AbstractPnsViewDelegate's onViewCreated, the result of findViewById(R.id.container_icon) is cast to LinearLayout only so getLayoutParams can be called. But getLayoutParams is declared on View, so that cast is unnecessary, and it is the only reason the LinearLayout import is there.

The fix is small. I drop the constructor cast, swap the literal for Color.WHITE, which is the same opaque white ARGB value, and call getLayoutParams straight on the found view. Then I remove the LinearLayout import and add android.graphics.Color. One behavioural edge: the LinearLayout cast would throw if container_icon were ever some other kind of view, and without it that constraint goes away. I see that as harmless. The later cast to RelativeLayout.LayoutParams stays, because it depends on the parent being a RelativeLayout, as the nearby comment says. I leave setLogBtnTextColor(0xFFFED700) as it is, since there is no framework constant for that yellow. I also leave the rest of the builder chain alone.

The same kind of cleanup goes into the other classes in this pass: redundant findViewById casts in Dialogutils, and in DetailsActivity a typed findViewById<LinearLayout> and Color.TRANSPARENT in place of a raw 0. The check I need is that the project compiles, the targeted warnings disappear, and the one-click login page still shows a white nav bar with the custom icon container laid out as before.